The JsonCallBack subclasses name their callback parameters inconsistently (url/desc, msg/type, data/code) even though JsonCallBack passes a code, the parsed data and a message. This misleads readers: one callback even needed a comment explaining that "url is the code". The names should match what is actually passed.

In XwfFirstCallback, error takes (throwable, url, desc) and success takes (url, returnObj, desc). Yet the comments in XwfCallbackPrimary and XwfCallbackSecondary, and the old note in AccessTokenCallback, say JsonCallBack passes (throwable, code, message). On success that makes the first string the code, the object the parsed bean and the last string the message. So the log line "url + desc" is really code plus message, and returnObj is the XWFBean. The primary and secondary callbacks are worse: they call the bean "code" and the code "data".

Renaming everything to code, data and msg is enough. These are Java parameter names, so overriding and calling behaviour is unchanged. I rename the parameters of the other callbacks the same way, along with the WellComeActivity handlers they forward to, handleBootAdvert, handleUserInfo and handleXwfSecondResult. I also drop the explanatory comment that is no longer needed. Nothing functional should move: the log text and the casts stay as they are, so the existing tests should pass untouched.